In the tour comment list, rows get recycled. A row whose comment has no commenter can keep the previous row's name, avatar, time, text and reply button, along with working click handlers. A recycled divider can also stay hidden after it has been on the last row. Each row should show only its own data, and every row except the last should show a divider.

In the bind method of TourCommentListAdapter, every view is filled only inside the `customerItem != null` branch. When getCustomerResult() returns null, nothing is reset, so a recycled ViewHolder keeps the last user's name, head image, comment time, content and reply button. It also keeps the click listeners on iv_user_head and btn_reply, which point at the old item. The end-line rule has the same problem in one direction. It hides cv_tour_comment_end_line when `position == getCount()-1` but never makes it visible again. Once the last row's holder is reused in the middle of the list, that row loses its divider.

The simplest fix is an else branch that clears the text, resets the avatar to R.drawable.header_bg, drops both listeners and hides btn_reply, plus an else that sets the end line to VISIBLE. Wrapping the whole row in a GONE state was the other option, but it would change the layout, so I won't do it. I'll update the comment to match. A test should bind a full item and then a null-customer item into the same holder and check that the fields are empty and the listeners are gone. It should also bind the last position and then a middle one and check that the divider comes back.